The test host's settle() can stop before a request has even reached the server. When it starts, the server and looper already look quiet, so it returns at once. Tests then assert on responses that never arrived. Settling should wait long enough for in-flight requests to land before it judges quiet.

Right now settle() records the start time and a 15-second deadline. It then loops: it idles the main looper for the wall-clock time that has passed, calls follow(), and sleeps 20 ms. It stops once server.quietFor(300) and quietLooper() are both true, or when the deadline passes. Right after a test starts an AsyncTask or thread request, the request may not have hit the server yet. In that window the server has been quiet and the looper has nothing due, so the exit test can pass on the first check. The new string, stream and thread utility tests call execute() and then settle(), and they would likely be flaky for this reason.

I'll add a floor. The loop may not exit until at least 200 ms have passed since start. This covers the time a request needs to reach the server. The 15-second cap still wins if it is hit. I'd rather keep the quiet check intact than lengthen quietFor, which would slow every settle. Tests should show that a request fired just before settle() has its callback or toast delivered.